Several list adapters, including the item list adapter, no longer build against the rest of the app. They still call the project's own colour helper and the desugared `Objects` class. They also read the activity's player settings under a field name that has since been renamed, and use a string-joining helper that was renamed too. The adapter should use the standard AndroidX colour lookup and the plain Java `Objects`, and follow the current names. Rows must keep exactly the same colours, names, rank gating and region text as today.

The item list adapter colours many things through `ColorResolver.getColor(context, id)`. That covers the status text (red when `item.level > 0`, lime otherwise), the notification spans for "Left", "Booted", "Unban" and "UNINVITE", and the three arena team member lines (first member yellow, the rest `text_white`). It imports `Objects` from `j$.util`. It reads `activity.settings.accountNames` and `activity.settings.clanRank`. For the region info it builds the "region + space" prefix with `StringUtils.concatBuilder`. The sibling adapters and the player fragment are being moved off the same helpers, and the activity's settings field is being renamed. Left alone, this file would be the one that no longer compiles.

Each colour lookup becomes `ContextCompat.getColor` with the same context argument it has now. That is `activity` in the row binding and `getContext()` in the team block. I am not switching to `getResources().getColor`, which is deprecated and ignores the theme on newer platforms. I am also not adding a local wrapper, because the whole point is to drop the extra indirection. `ColorResolver` probably did what `ContextCompat` does now, but I should check it for any theme or fallback handling before I rely on that. Resource ids stay the same everywhere, so the rendered colours should not move. The hardcoded `Color.rgb(222, 112, 184)` for "Joined" stays as it is.

`j$.util.Objects` becomes `java.util.Objects`. The calls themselves keep their shape. The remaining `Objects` uses in the file still need a quick look to confirm the standard class offers each method at the project's minimum API level.

All four settings reads move to the renamed field: the account names shown for a request, the rank check that enables the radio group, and the two in the locally stored name lookup. The null check on `accountNames` before `get(accID)` has to survive, because a missing map means the recorded `history.accountName` is used instead. The rank gate stays the same: DIAMOND, LEADER and ADMIN can change the choice, and everyone else sees it disabled.

For the region text, `StringUtils.concat` replaces `concatBuilder`. Elsewhere in the project it returns a builder that callers `append` to, so it should fit `UiUtils.appendResString`. The result must still be the region name, a space, then the MAYHEM string, and only when `clanSearchFilter.enabled` is set. When it is not set, the plain region name shows. The import comes from the `text` package already used here, matching the multi-type adapter's move.

Beyond this file, the player list adapter, the multi-type adapter and the player fragment get the same import and field updates. The activity field rename and any callers not yet updated still need a sweep so nothing reads the old name. Tests or a UI check should confirm the following:
- Status text is red for a positive level and lime for zero and negative levels, and a negative level still gets the "+" prefix.
- Each notification keyword gets its expected span colour.
- The first team member is yellow, the second is white, and the third row is hidden when the team has two members.
- A locally stored account name wins over the recorded one, and a null name map falls back cleanly.
- Rank gating enables the radio buttons only for the three privileged ranks.